The My360 products area has no crypto account linking screen. Users need a way to link crypto holdings, so a crypto linking screen should open from the products flow and be built with the navigation controller, like the other screens this factory creates.

My360FragmentFactory builds fragments by matching on the class name and passing each one its dependencies, for example navigationController, accountsNavigationController or linkMyOwnProductsController. Any class name that has no branch probably falls through to the default instantiation. That default would fail, or at least not inject the controller, for a fragment whose constructor takes arguments. So the new CryptoLinkingFragment under products.crypto.view needs its own branch that passes navigationController. That matches how AccountsFragment and DiscoveryLaunchFragment are wired. I keep the factory approach rather than a no-arg constructor with arguments set afterward, because the framework recreates fragments through this factory after process death and the dependency has to be there again.

The fragment class itself and whatever opens it from the products list are separate pieces of work. Both still need checking in the project. A test should confirm that instantiate returns a CryptoLinkingFragment for its class name, and that the fragment holds the given navigationController.